The tournament loopback test checks the participant count too early and can fail at random. It waits only until the tournament appears in the list, not until the list shows all three players, so a listing that arrives before the last join can show a stale count. Inviting another player to a tournament also has no end-to-end check. The test should wait until the listing reports three participants, and it should show that an invited player is told to refresh their inbox.

Right now the private helper `listed(id)` sends a tournament list request and waits until `R.getTournamentById(id)` is non-null. Then the test asserts `getParticipants() == 3` on whatever came back. The tournament is probably already known locally from the create and join steps earlier in the test. If so, the wait ends at once and the assertion reads an old count, before the refreshed listing with all three players has arrived. Waiting for the object to exist is the wrong condition; the test has to wait on the count itself.

So I am removing the helper. Its only caller is this assertion, and I fold it into the test. I send the list request and then `Loopback.waitFor` until `getParticipants() == 3`, asserting that the wait succeeds and giving a clear message ("participants not listed"). A bare `assertEquals` after a looser wait would keep the race. Polling on the exact value fixes it and still fails within the 15000 ms timeout. The lambda dereferences the tournament directly. That relies on it already being in `R`, and I still need to check how `waitFor` behaves if the lookup returns null.

I also want the invite path covered while the tournament exists. After the standings checks, a fresh `Loopback.Other` named Carl connects. Then `MessageManager.sendTournamentInvite(id, …)` invites him, passing his id in a mutable `ArrayList`, which is probably what the method takes. The test awaits a `refreshInbox` message on Carl's socket, which pins down that the server notifies the invitee. Carl is closed along with Anna and Ben so the socket does not leak. This needs `ArrayList` and `List` imports.